Log and string lookups in BookUserAdapter go through a helper class named `a_2` in `com.tool.matrix_magicring`. That name says nothing about its purpose and makes call sites hard to read. The helper is being renamed across the codebase, so this adapter has to follow and keep compiling.

BookUserAdapter imports `com.tool.matrix_magicring.a_2` and calls `a_2.a("")` to build log messages in two places. One is `deleteAllChapter`, which logs each book id after `removeChapterByBookId`. The other is the chapter lookup, which logs the fetched chapter after querying `Chapter_.chapterId`. Why the class has this odd name is unclear, but the opaque name is the problem. The helper is renamed to `PreferenceNames`, and the sibling files (AdContractManager, ShelfExistFragment, YongBookDetailFragment, YoungCatalogLayout and others) switch in the same sweep. The old import would stop resolving here.

I'm doing a straight rename: swap the import and each qualifier, and keep every argument and call shape. I'm not adding a typealias for `a_2`, since the rename should fully replace the old name. Behaviour shouldn't change, because `PreferenceNames.a` takes the same argument. The things to check are that no file still references `a_2`, including fully qualified uses like those in YoungCatalogLayout, and that the module compiles. No new test is needed beyond existing coverage of these adapter methods.